The hand-written binding inflater for the progress card refers to its layout and child views by bare integer resource IDs. Those numbers are assigned at build time, so any change to the app's resources can silently point them at the wrong layout or view. The failure then shows up as a misleading "Missing required view" error or a ClassCastException at runtime. The numbers also say nothing to a reader about which view each lookup expects. The inflater should refer to its layout and views by name, so it keeps working as resources change and can be read without a lookup table.

Today `RemoveBackgroundInflater.invoke` inflates layout 2131558857 unattached, adds it to the parent when `attachToParent` is true, and then looks up six children by raw integer. Two of them, 2131363322 and 2131363323, are each bound with `ProfileHeaderBinding5.bind`. The rest are a `ProgressBar`, a `MaterialButton` and two `MaterialTextView`s. Each missing child throws a `NullPointerException` that names the resource through `getResourceName`, using the same literal. The root is then cast to `CardView`. The logic is fine, but every one of those literals is a snapshot of a generated `R` value. Once the resource table shifts, the code points at whatever now holds that number.

The fix is to import `com.privetor.android.R` and use the generated constants. That means `R.layout.card_progress` for the inflate call, and `R.id.view0`, `R.id.view2`, `R.id.status`, `R.id.local_material_button`, `R.id.tv_sub_title` and `R.id.tv_title` for the lookups. Several of these names are odd for what they hold, such as `view0` for a header slot and `status` for a progress bar. I keep them as they are, since they have to match the ids in the layout XML, and renaming them would mean touching the layout as well. The `R.id.tv_sub_title` and `R.id.tv_title` constants are also used by the confirmation dialog inflater, so both files line up on the same names.

I could instead fold the repeated throw into a shared helper, like the `throwMissingRequiredView` that the pager inflater uses. I could also drop the hand-written class in favour of a generated binding. Either would change structure and behaviour around errors, and that is not the problem here. I only swap the constants. The order of lookups, the null checks, the attach step and the final `CardView` cast stay exactly as they are.

The main thing to watch is consistency within each lookup. The id passed to `findViewById` and the id passed to `getResourceName` must be the same constant. Otherwise the error message would name a different view from the one that is actually missing. I also need to make sure each literal maps to the constant I pick. Each of the six ids must be declared somewhere in the app's resources, or these references will not compile. That is a welcome early failure compared with a runtime crash. The same conversion is needed in the sibling inflaters, such as the pager, onboarding and anniversary-alarm ones. In those I should check that the message arguments are converted along with the lookups.

A test should inflate through this function with a real `LayoutInflater` and assert a few things. It should check that every field of the returned `CardProgressBinding` is non-null and of the expected type, and that the root is the `CardView`. With `attachToParent` true, the view should be added to the given parent, and a null parent should throw. A test layout that lacks one child should produce a "Missing required view with ID" message naming that child's resource.